Several login and binding views write a bare 0 into the "account_type" column when they save an account to local history. Nothing says what that 0 means, and a later change to the type codes could let these writes drift out of sync. They should record the user-account type in a way tied to the account history model.

In FreeLoginTipView, after a successful bind, the code fills a ContentValues with account, alias, uid, password, phone and icon URL, and sets "account_type" to the literal 0. FreeLoginLimitTipView, FreeRealNameTipView and SetPwdView build the same kind of row with the same hard-coded 0. The model class AccountHistoryInfo is the place that describes these history rows, so its ACCOUNT_TYPE_USER constant is the natural reference. I could add a local constant in each view, but that would only spread the meaning around again.

This should change no behaviour, provided ACCOUNT_TYPE_USER equals 0. I still need to confirm that against the model and against any code that reads this column back and compares it. Each of the four views needs the AccountHistoryInfo import. A small test should save a row from one of these paths and check that the stored account_type matches the constant, and that rows read back still show up as user accounts.